The settings screen does not build because it looks up the SettingsComposables lambdas by short names, such as the slider label, dialog title, icon, switch label, subtitle, toggle, reset, back, sheet, theme and volume lambdas, that the class does not offer. The screen needs those names to resolve so it compiles and renders again.

SettingsComposables keeps its composable lambdas in descriptively named static fields, for example sliderLabelLambda, dialogTitleLambda, iconLambda, themeLambda and volumeLambda. These are filled in the static initializer, volumeLambda through ka.h_2.r0 with MenuContentLambda.KeepServiceAliveItem. SettingsScreen reads them by the single-letter names c, d, e, f, g, i, j, k and l, and it calls a() and b() for the theme and volume lambdas. None of those names exist, so its references fail. Renaming the fields would break any other callers that use the long names, and changing SettingsScreen means touching code I'd rather leave alone. Instead I'll add static final aliases that point to the existing fields, plus two instance accessors for theme and volume.

One ordering detail matters. A static field initializer runs in textual order alongside the static block. The aliases have to come after the block that assigns the lambdas, or they will copy null. The aliases go right after that block, but I still need to check that sliderLabelLambda and the other fields they copy are assigned in that block and not later. A test should confirm that each alias is the same instance as its source field and that a() and b() return themeLambda and volumeLambda. I also need to check whether SettingsScreen calls a() and b() on an instance or expects them to be static.